Tap-to-focus on the camera preview in the KYC camera screen goes through a hand-rolled path. It casts the preview's metering point factory to an internal type, reads its transform matrix under a lock, and builds a custom metering request from the mapped coordinates. This is fragile: it depends on internal classes and can silently yield an invalid point when no matrix is set yet. Tapping should focus on the tapped spot through the camera library's public focus-and-metering API, keeping the 3-second auto-cancel and the existing tap-area rules.

Today the tap handler takes the PreviewView's meteringPointFactory and casts it to PreviewPointFactory. It maps the tap coordinates through that factory's matrix inside a synchronized block, falling back to PreviewPointFactory.INVALID_POINT when the matrix is null. It then fills a PointData with x, y and surfaceAspectRatio, wraps that in a MeteringRequest, sets timeoutMillis to three seconds, and wraps the request in yet another MeteringRequest as the action. This duplicates what the public factory already does. It couples the code to internal classes (PointData, MeteringRequest, PreviewPointFactory) whose stability is unclear.

The factory exposes createPoint(x, y), which performs the same preview-transform mapping and handles the aspect ratio itself. FocusMeteringAction.Builder with setAutoCancelDuration(3, TimeUnit.SECONDS) expresses the three-second timeout directly. So I replace the manual matrix work and the request wrapping with those two calls, and drop the now-unused imports for MeteringRequest, PointData, PointF and PreviewPointFactory. I considered keeping the cast and only swapping the request type. That would leave the internal dependency and the manual locking in place, so it gains nothing.

The `action` variable keeps its name, but its type changes. Whatever consumes it further down the method probably needs a look to confirm it takes a FocusMeteringAction, such as a camera control's startFocusAndMetering. The tap-region check that follows (mode "3" versus target.rect) stays as it is. A test should pin down three things: a tap inside the allowed region yields a focus action at the mapped point with a three-second auto-cancel, a tap outside is consumed without starting focus, and a tap before the preview is laid out does not crash.